The voice command matcher builds its JSON replies (errors, plain questions, and matched commands) with a helper type whose name and single-letter methods say nothing about what they do. This makes the code hard to read and review, and it is inconsistent with the rest of the voice and message code, which is also moving to fastjson. I want these replies built directly with fastjson's JSON object. The messages sent to the handler should carry the same fields as today: code and message for errors, and type, key, word, url, urlType, ownerPluginId and paramId for results.

`MatchVoiceCommand` builds its JSON in three places today. `voiceException` creates an `e_2`, sets "code" and "message" through `a(key, value)`, serialises with the no-argument `a()`, and posts the string to `mHandler` as `FAIL`. `voiceQuestion` does the same with type, key, word, url, urlType and ownerPluginId, filling the rest with empty strings, and posts `SUCCESS`. The matched-command branch fills a main object and a separate param object. It stores each serialised param snapshot in `paramMap` under a millisecond timestamp and writes that id as "paramId". If no param tag was seen, it falls back to an empty "paramId" by checking `containsKey`. It is unclear what `e_2` is, and the overloaded `a` used both as setter and serialiser makes each call site hard to read.

The wanted state is `com.alibaba.fastjson.JSONObject`, with `put` for fields and `toJSONString()` for output. This follows the direction of the neighbouring code. `VoiceCommandList` is switching from `a_2.a(s, VoiceCommadContent.class)` to `JSON.parseObject`, and `HostJsScope` is replacing `JsonConverter.toJson`/`parseList` with `JSON.toJSONString`/`JSON.parseArray`. I could wrap the old type behind a small helper of my own. That would keep the unclear dependency alive and add a layer nobody needs, so I am using the library type directly.

The `containsKey("paramId")` check carries over without change. fastjson's `JSONObject` is a `Map`, so `containsKey` behaves the way the surrounding code expects. The handler messages, the `what` codes, the log tags and the `paramMap` bookkeeping all stay the same. The only difference is how each string is built.

The edge case I care about most is null values. `map.get(graKey)` is absent unless the focus starts with "rym", as the existing comment says. `map.get("rawtext")` and the fields of `voiceCommandMapperInfo` could also be null. fastjson's `toJSONString()` leaves out null-valued entries by default, so a null "key" probably disappears from the reply instead of showing up as null. I still need to check how `e_2` serialised nulls, and whether the client reads "key" defensively. Field order is the second point. A plain `JSONObject` is probably backed by an unordered map, so the key order may differ from before. Clients should read by name, but that is worth confirming too. Escaping of quotes and non-ASCII text in `rawText` should be standard JSON either way.

Outside this file, the fastjson dependency has to be on the build path, and that probably means checking the module's build configuration. I also need to find any remaining references to `e_2`, `a_2` or `JsonConverter` across the project, so the old types can go once nothing uses them. The other files that are changing alongside this one handle their own call sites.

A test should pin down the exact content of each reply. `voiceException("x", "y")` should produce an object with only code "x" and message "y". `voiceQuestion` should produce the given type and word with empty url, urlType, ownerPluginId and key. A matched command with no param tags should carry `paramId` as an empty string. A matched command with param tags should have a `paramId` that is a key in `paramMap`, and the value stored under it should parse back to the param fields. One more case should cover a missing "key" value, so that whatever null handling the reply ends up with is stated explicitly and not left to chance.